The report factory base keeps a name, version, registry builder and largest statement size that it appears never to use. The project is trimming state that is stored but never read. It should stop holding these values, and every existing caller should still compile and construct factories as before.

Right now ReportFactoryBase's four-argument constructor copies name, version, registryBuilder and maxStatementSize into protected fields, and its class comment names them. As far as I can tell nothing reads them back, so they only suggest behaviour that does not exist. This is the same cleanup I'm doing elsewhere, such as the commands kept by CommandReport and the fields of ClauseItem. I'll drop the fields and the assignments and shorten the comment so it no longer lists them.

I'll keep both constructor signatures, including the throws FilterException, so callers and subclasses that pass these arguments still compile. Removing the parameters would ripple through every call site for no gain. The risk is that the fields are protected: before removing them I have to check that no subclass reads name, version, registryBuilder or maxStatementSize. The check is simply that the whole project still builds and that constructing a factory through either constructor still works.